The rate-app code in the base activity is hard to follow. It reaches into RateAppModule through fields with meaningless names (h, i) and repeats the preference key as a hard-coded string instead of sharing the module's own. The feedback e-mail code also has an unclear variable name and an unused local. I want this cleaned up so it reads clearly, with behaviour unchanged.

Today onSaveInstanceState in BaseActivity reads rateAppModule.i. If that value is below 1, it increments it, writes it back, and stores it through rateAppModule.h under the literal "rate_launch_count_". RateAppModule keeps the same string in a private KEY. It reads the count from default shared preferences in its constructor, and onStart bumps 1 to 2 and shows the dialog. The duplicated literal is a trap: if one copy changes and the other does not, the module and the activity silently use different preferences.

I will rename the fields in RateAppModule to preferences and launchCount, make KEY public, and have the activity use RateAppModule.KEY. I considered moving the increment into a method on the module. That is a tidier design, but it changes the module's API more than a rename does, and this pass is about readability only. The logic stays the same: the count only rises while below 1, so it tops out at 1 here, and the null check on rateAppModule stays. In the feedback branch I will rename packa to subject and drop the unused publisher_feedback_email local. Other users of h or i still need checking. A test should confirm that a first save writes 1 under the same key the module reads, and that a later start shows the dialog once.